The single-method callback interface that delivers one result back to a caller is named `Callback2`. The name says nothing about its purpose, and it reads like a leftover second version. Give it a name that says it carries one result, and update every user so the project still builds.

`Callback2<T>` has one method, `onResult(T)`. Its doc comment says it hands one result back to whoever asked for it: a dialog's choice, a list row's tap, or a finished share or login step. The "2" suffix hints that there is a first version somewhere, which is confusing. This activity imports `Callback2` and passes an anonymous `Callback2<ExpressionResult>` to `UserListAdapter`. Its `onResult` removes the tapped drawing, and that behaviour stays the same. I rename the interface to `ResultCallback`, which matches the doc comment. I am not adding a new interface or an alias that sits beside the old one, because two names for the same thing would keep the confusion alive.

A rename breaks every reference at compile time, so each user has to change in the same step. Here that means the import and the anonymous class in this activity. Elsewhere it means `UserListAdapter`'s field and constructor, the dialogs, the symbol, formula and goods adapters, `ShareAction`, `SharePopup`, `MainActivity` and `SettingFragment`. The raw-type uses stay raw and the generic uses keep their type arguments. That way behaviour does not change at all. A clean build is the real check, and tapping a drawing should still remove that one entry from the list.